The function adapter in the video ad renderer still routes case 3 to an opaque `E0_2` helper in the `Rc` package, calling its `j` method with a nullable Throwable. The adapter should stop depending on that unclear helper so this dispatch table reads cleanly and no longer ties the renderer to it.

FunctionAdapter dispatches on an integer index. It casts the receiver to a concrete type and calls one method with p1. Index 3 casts to `Rc.E0_2` and calls `j(p1 as Throwable?)`. Nothing about that target says what it does, and it is the only reason the file imports from `Rc`. The related changes elsewhere replace other `Rc` usages with the kotlinx.coroutines APIs they correspond to, namely `ExecutorsKt.asExecutor` and `Dispatchers`. So the aim is probably to drop this package as a dependency.

I could map index 3 to some named equivalent, but I can't tell what `j` means, so I delete the branch and the import. That leaves a gap between 2 and 4. Before doing this I still need to check what the `when` does for unmatched indices. I also need to confirm that no caller still builds an adapter with index 3, because such a caller would now fall into the default path. A test should pin that indices 2 and 4 still reach `AppBaseUrlStore` and `TcfComplianceChecker`.